Three handler definitions in ConsentInquiryDataImpl, the consent search handler and the ones bound to searchConsentWithProfileSystem and searchConsentWithEnforcement, all pass the same trailing value 3. That value probably needs to be distinct per handler. Each handler should get its own number so the three stop colliding.

Each of the three handler constructions ends with collection, forceSingleBindIsolation, packageVersion and then a literal 3. The surrounding comments say the first handler also serves searchConsentWithProfileSystem and searchConsentWithEnforcement, and the other two bind those methods' two filters. That suggests the later two were copied from the first and kept its number. If the trailing argument identifies the handler or statement, which is probably what it does, all three resolve to the same slot and can overwrite or mix up one another.

I am giving them 5, 6 and 7 rather than deriving numbers at runtime, because every handler in this file is declared with a literal. I still need to check which numbers other handlers use, so the new values stay unique. A test should run all three searches in one session and confirm each one returns its own results.